Analytics calls are spread over two tracker classes, and the second one has inconsistent method names: trackEvent, trackEventMap, onEvent, onEventWithParam and onEventWithMap. The news tab click, web page opens and other screens should all go through the single AnalyticsTracker with one consistent naming scheme. That makes event reporting easier to follow and maintain.

Today NewsFragment's item click listener opens the article with AgentWebActivity.launch and then records "news_tab_click" through AnalyticsTracker2.trackEvent. It passes a context, the event id, the key "name" and the item title. Other screens already use AnalyticsTracker.trackEventWithKeyValue for label-style events. So one tap can go through two differently named APIs. AnalyticsTracker2 also names the same operation several ways: trackEvent with a key/value or a map, trackEventMap, onEventWithParam, onEventWithMap. I'm consolidating on AnalyticsTracker with three forms. trackEvent takes a context and an id. trackEventWithKeyValue takes a context, id, key and value. trackEventWithParams takes a context, id and map. The existing label-only trackEventWithKeyValue overload stays in place.

In this file I switch the import and call trackEventWithKeyValue with the same arguments in the same order after the launch, so the event id, key and value are unchanged. The other AnalyticsTracker2 callers change the same way: BannerViewHolder, HomeNewsViewHolder, AgentWebFragment, NewQuotationWebFragment and QuotationSubFragment. I still need to check whether anything else references AnalyticsTracker2. A test should confirm that clicking a news item sends "news_tab_click" with name set to the title.